The downloaded sticker sets screen has several correctness bugs. Opening one set's info dialog after another can show the creator link with gif/template availability left over from the previous creator, or flipped by a late response. After reordering, the enable/disable switch can act on the wrong set because it remembers a stale row index. Saving the order more than once accumulates duplicate entries in the order payload. The "installed" date is shown shifted by the device's time-zone offset, because the server's UTC timestamp is read as local time. All four should behave correctly.

Here is what happens now. When a row's item is clicked, checkGifExistence and checkTemplateExistence each start an asynchronous request for the owner's slug, and showMoreInfoDialog opens straight away. The success callbacks write mGifsExist and mTemplatesExist with nothing tying them to a creator. So the dialog reads whatever the previous creator left, and a slow response for creator A can land after B's dialog opens and overwrite B's flags. I'll keep a field, mCheckedSlug, holding the slug being checked. On click I set it and clear both flags to false. Each callback writes its flag only if its slug still equals mCheckedSlug. The callbacks already capture slug, so the comparison costs nothing. I could cancel in-flight requests instead, but I don't know if the manager calls support cancellation, and the guard is simpler. I'm leaving mReloadLastRequest as it is.

The switch problem comes from onBindViewHolder storing the bind-time position in the switch's tag. After drag reordering moves items, rows may not be rebound, so onCheckedChanged reads a stale index and toggles the wrong set. I'll store the ViewHolder as the tag and read getAdapterPosition() when the change fires. That gives the current position. It can also return RecyclerView.NO_POSITION while a layout is pending or the row is being removed, and in that case I return early rather than index the list with -1. Notifying the full data set after each move would also work, but it defeats the move animation and still leaves a window where the index is stale.

addOrderedNewStickerList appends to mOrder and never clears it, and its doc comment admits this. A second call, for example saving the order twice, produces duplicate setInfo entries with repeated positions. I'll create a fresh JsonArray at the start of the mUserOrdered branch and update the comment. I still need to check whether anything else writes to mOrder and expects it to build up across calls. The name suggests a full snapshot each time, so I'll treat it as one.

The date parser uses the pattern with a quoted 'Z', so the trailing Z is matched literally and the string is parsed in the device's default zone. The server sends UTC, so the displayed time is off by the local offset. I'll set the parser's time zone to UTC explicitly, which needs the TimeZone import. I'm keeping the quoted literal because the pattern letter Z would not accept a literal "Z" suffix on older Android. The output formatter stays in the default zone, so users see local time, which is what we want.

Edge cases. If the owner or slug could be null, slug.equals inside the callback would throw. The click handler already dereferences getOwner().getSlug(), so I'm assuming it is non-null there. If a user reopens the same creator quickly, a late response from the first request is accepted. That's fine, because it carries the same answer.

For tests I want to pin down four things. A delayed gif/template response for a previous slug must not change the flags after a different slug is clicked. Toggling a switch after moving items must update the item now at that row. Calling addOrderedNewStickerList twice must yield exactly one entry per item, with pos values running from 1. Parsing "2020-01-01T00:00:00.000Z" with the default zone set to a non-UTC zone must render the correctly shifted local time.